The drawing and layout code passes bare numbers wherever MIDP expects an anchor, a font style or a font size: 20, 65, 68, 3, 17, 6, 40, and font calls such as (1, 16) or (0, 8). Readers have to decode the bits by hand, and several comments exist only to explain what a number means. I want these calls to say what they mean in the platform's own terms, so the intent is obvious and the comments can go. What is drawn, where it is drawn, and which fonts are used must not change at all.

Today the constructor of Canvas2 builds its five fonts with calls like Font.getFont(fontFace, 1, 16) and Font.getFont(fontFace, 0, 8). A comment above them explains that 1 is bold, 16 is large, 0 is medium and 8 is small. paint and the screen builder do the same with anchors. They pass 65 for the loading text and the under-sprite captions, 3 for centred images, 68 for left-aligned baseline text, 17 for top-centred text, 20 for top-left images and chars, 6 for the menu buttons, and 40 for the background sprite. Nothing is broken. The problem is readability: every call site makes the reader split the number into bits, and some of that knowledge lives only in comments.

The fix is to write each value as the Graphics or Font constants it is made of. 65 is BASELINE (64) OR HCENTER (1). 68 is BASELINE OR LEFT (4). 3 is HCENTER OR VCENTER (2). 17 is TOP (16) OR HCENTER. 20 is TOP OR LEFT. 6 is VCENTER OR LEFT. 40 is BOTTOM (32) OR RIGHT (8). For fonts, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Every substitution folds to the same int at compile time, so the fonts and positions come out identical. Once the call states its own meaning, the font comment in the constructor is redundant and I delete it. Comments that explain layout intent rather than a number stay.

I could declare local named constants in Canvas2, or a shared helper. That would just create a second vocabulary. The platform already has the names, and Button, Sprite and the label code all take a standard MIDP anchor int. Using Graphics.* directly keeps everything in one vocabulary. For the same reason I write the OR in the order that reads naturally, such as BASELINE | HCENTER or VCENTER | LEFT. The order makes no difference to the value.

A few spots need care. The background Sprite anchor of 40 becomes BOTTOM | RIGHT, which is the exact same bits. I need to check how Sprite interprets its anchor before I trust that the name describes what the reader will picture, but the value itself is unchanged. Button does not pass its anchor to Graphics. It decodes the bits itself in getLeft and getTop, so those tests should use the named constants too, or the two sides will drift apart in how they read. The drawChars call and the three fallback drawImage calls in the map branch all use 20, and each becomes TOP | LEFT. The map branch catches Throwable and then OutOfMemoryError around those draws; only the anchor argument in it changes. The raw colour literals such as 3831236 stay as they are. They are not anchors or font parameters, and no named constant replaces them.

The same cleanup runs through the files that cooperate with Canvas2. Splash uses 3 and 17 and builds its font with size 8. ScreenInitializer uses 20, 0x24 and 0x18, and passes 8 as a button key code, which is Canvas.FIRE and needs the Canvas and Graphics imports. TitleBar and MenuBar use 20 and 24. Button needs its bit tests expressed with Graphics constants, and its anchor comment should be reworded. If only Canvas2 changes, the project is half-converted and still confusing.

Since nothing should render differently, a test should confirm that. A good check is that each converted constant expression equals the literal it replaces, for the whole set used here: 65, 68, 3, 17, 20, 6, 40, and the font values 0, 1, 8 and 16. A screen-level check is also worth having. The loading text, the intro banner, a menu screen with its button hit areas, the detail text and the map screen should produce the same pixels and the same clickable rectangles as before.